The scroll binder subclasses store their scroll listener in fields with numbered names such as `listener2` and `listener3`. The numbers tell a reader nothing about what the field holds. Each field should have a descriptive, consistent name across the binders so the code is easier to read and maintain.

In `RecyclerScrollBinder`, the listener field is `listener3`. It holds a `RecyclerScrollListener` built with `this`, and `attach()` registers it through `view.addOnScrollListener`. `ListScrollBinder` has the same pattern with `listener2` and `view.setOnScrollListener`. The numeric suffixes are unclear. They probably just count the binders, and they make the parallel between the subclasses harder to see. Both binders should use the same meaningful name. I am choosing `scrollListener` because it matches the field's type and role.

This is a pure rename of private final fields, so behavior stays the same. The same listener instance is created and registered the same way in `attach()`, and the comment about registering only in `start()` still holds. Because the fields are private, nothing outside each class can refer to them. I still need to check the other binders for other numbered fields so the naming stays consistent. No new test is needed beyond confirming that the existing scroll and load-more behavior still passes.